On the home screen, if a drag on a course button gets taken over by the page, the button can stay stuck in its pressed animation. After that, tapping the course does nothing. A later tap should open the course normally, and the pressed look should always clear once the gesture ends.

Right now CourseTouchListener starts a fill-after press animation on ACTION_DOWN and clears it only on ACTION_UP. On ACTION_MOVE, a move of more than 50px on either axis sets fragment.scrolling to true. Nothing in this listener ever resets that flag; the comment says CourseClickListener does. When the parent takes over a drag, the button gets ACTION_CANCEL instead of ACTION_UP. So the animation stays, no click fires, and scrolling stays true. The next genuine tap is then probably rejected as a scroll.

I'll treat ACTION_CANCEL like ACTION_UP so the animation clears. I'll also reset fragment.scrolling on ACTION_DOWN, since every new gesture should start unflagged. I could instead reset it on cancel, but resetting at the start of a gesture also covers any other path that leaves the flag set. Clearing it in CourseClickListener can stay as is. I'll update the comments that describe where the flag is cleared. The test should dispatch DOWN, a MOVE past the threshold, then CANCEL, followed by a clean DOWN/UP tap, and assert that the course activity starts with course_id "1".